Export names with line breaks in them are accepted. For example, "a\r\nb.csv" is written to disk instead of being refused, even though names with control characters are meant to come back as invalidRequest. These names should be rejected like any other control character. The tests should also cover a library put that has no serial.

In ExportFiles, the name check calls name.matches(".*[\\x00-\\x1f].*") to catch control characters. matches() must cover the whole string, and without DOTALL the dot never matches a line terminator. For a name like "a\r\nb.csv", the leading .* cannot reach past the CR and the trailing .* cannot reach past the LF, so the pattern fails and the name slips through. A control character is still caught when the name holds no other line terminator, so a lone CR or LF is rejected, and only names with a further line terminator, such as CR followed by LF, get past. The smallest fix is to prefix the pattern with (?s), so the dot spans line terminators and any character from \x00 to \x1f anywhere in the name is rejected. A find() with a bare character class would also work, but adding the flag keeps the existing check and its comment unchanged.

In AppTest, next to the "a/b.csv" case, I pin that exportFile with an escaped \r\n in the name returns invalidRequest. That relies on the command parser probably turning the escapes into real CR and LF, which I should confirm. I also add a library put with the serial field stripped from the entry and assert the exact error JSON "No value for serial". Whether that already passes or needs handling elsewhere still needs a look.